In the schedule list, confirming a delete takes the list out of selection mode right away, even when the delete then fails. After a failed delete, coming back to the screen should still show the user's selection so they can retry. The delete and cancel flows should also leave the selection state consistent.

Right now the confirm dialog's onClick dismisses the dialog, calls deleteSchedule(str), and then at once sets state_del to 0. Nothing waits for the result. So when the delete fails, state_del is already cleared, and onResume acts as if selection mode had ended, which drops what the user picked. The fix is to stop clearing state_del in the click handler. It should be cleared only when the delete has succeeded. There is a reset branch that sets number and number2 to 0, and it should clear state_del as well, so leaving through that path also ends selection mode.

The other handlers need to match. The success path for the delete should reset number, number2 and state_del, then clear map, reload with initData, and restore the button labels with initBtn. The broadcast branch that only reset number should also reset number2 and state_del. Otherwise one button is left in selection mode. Cancel still only closes the dialog. A test should fail a delete and check that onResume keeps the selection. It should also check that a successful delete leaves state_del at 0 and map empty.